The "add product to order" screen has two problems. First, it can crash if it is destroyed while a request's progress dialog is still showing, for example on a rotation, because the task later tries to dismiss a dialog whose window is gone. Second, the product list loads assume the service always returns a list. When the server sends a successful response with no product list, the screen either skips the check it meant to make or fails on it. The screen should survive both cases without crashing.

This activity shows a `progress` dialog while its product requests run, and each task dismisses it when it finishes. Nothing closes that dialog when the activity itself is destroyed. On a rotation, the task's own dismiss then runs against a window that no longer exists. I'll override `onDestroy` to dismiss `progress` if it is non-null and still showing, then call `super.onDestroy()`. The sibling screens get the same block, so the behaviour stays consistent across the app. The alternative, guarding every task's dismiss with an activity-alive check, would mean touching each task separately.

The list handling has a real bug too. In the first-load and reload callbacks, the code takes `lstProductoBE2` from the `RSProductSearchAllBE` response but tests `lstProductoBE`, the field, for null. So a null response list still reaches `TodosProductoAdapter`, or `addAll` after the field was already cleared. Both checks should test `lstProductoBE2`. In the reload case, the clear still happens first, so a null response leaves an empty list rather than stale rows. That is acceptable.

The next-page callback calls `lstProductoBE2.size()` directly and throws on a null list. Adding a null check in front keeps the existing behaviour, where an empty page does not advance `ultimoProductoID`. Tests should cover three things: a response with Identificador 1 and a null list does not crash in any of the three paths; a non-empty page still appends and advances the cursor; and destroying the activity while the dialog is up leaves no dialog showing and raises no exception.